The reader and many UI actions use an unclearly named zero-argument callback type, `fn2`, instead of Kotlin's standard `Function0`. This makes the code hard to read. It also means Java and Kotlin code cannot pass ordinary Kotlin lambdas where these callbacks are expected. The callbacks involved include the reader state's providers (PDF links, selection page and ends, hide-bar timer, slider position, recents) and the action classes that act as callbacks. I want all of them to use the standard zero-argument function type. Behaviour must stay exactly as it is: page drawing, tap handling and the uninitialized-provider errors should not change.

In PdfPageDrawer, the draw path reads several providers off ReaderState into locals typed `fn2`. These are getPdfLinks, getSelectionPage, getSelectionStart, getSelectionEnd and getPendingHighlightColor. If a provider is null, the code calls UiScreens.throwUninitialized with the provider's name and then throws. Otherwise it invokes the provider and casts the result, for example to Number for the selection page or to PackedOffset for the selection ends. The selection box is drawn only when the page number equals the selection page and both ends exist.

The reader state's fields are moving to `Function0`. Callback classes such as LazyFactory, ReviewStepAction and TaskInvoker now implement `Function0` directly. So the Java locals here have to be declared as `Function0` too, or the assignments will not compile. I considered keeping `fn2` and making it extend `Function0`, but that keeps the unclear name alive. Typing the locals as Object would lose `invoke()`. The raw `Function0` type returns Object, so the existing casts and null checks stay exactly as they are.

One point needs a check. ReaderState declares getPendingHighlightColor as HighlightColorGetter, not as `Function0`. Assigning it to a `Function0` local only works if HighlightColorGetter implements `Function0`, so I need to confirm or update that type. PdfTapHandler already has the same local-variable update. Any remaining implementers or users of `fn2` in files I haven't touched also need converting. `fn2` itself can probably be removed once nothing refers to it. Tests should cover three cases. First, a null provider still raises the error with its name, such as "getSelectionStart". Second, the selection box is drawn only on the matching page and only when both ends are present. Third, the pending highlight colour is still read from its provider.